The profile setup/edit screen is hard to follow because its names say the wrong thing. The boolean that blocks the back key is called as if it meant "exiting", but it actually tracks whether the soft keyboard is open. The pixel threshold for detecting the keyboard is named like an age limit. The view contract and its progress method carry numbered, register-flavoured names. The click listeners are just "first" and "second" action, and local lists of incomes and relationships are called "places". Please rename these so each name matches what it does, with behaviour left exactly as it is.

Right now SetUserPrivateInfoActivity implements RegisterContract2.RegisterView, a contract that has nothing to do with registration. Its view interface exposes showProgress2, which the activity just forwards to BaseActivity.showProgress. The save path calls it with true before starting the upload chain. The callbacks call it with false to dismiss: UserSaveCallback after both success and failure, SaveErrorCallback, and UploadFileMapper when an AVException is caught. The "2" suffix and the register naming give a reader no clue that this is the profile screen's loading indicator. So I am renaming the contract to UserInfoContract, with UserInfoListener, UserInfoPresenter and UserInfoView, and the method to showLoading. The signature stays the same: show, cancelable, message.

The worst name is the field exiting. KeyboardVisibilityListener sets it on every global layout pass. It becomes true when the root view's height minus the content view's height is greater than maxAge, and false otherwise. dispatchKeyEvent then ignores KEYCODE_BACK while it is true. So the flag means "the keyboard is shown" and maxAge is a pixel threshold of 100. Anyone reading the back handler would think back is suppressed during some exit sequence. I am renaming them to keyboardShown and keyboardHeightThreshold. I am also fixing the dispatchKeyEvent doc comment and the listener's comment so they describe the keyboard. The comparison stays strictly greater-than, the value stays 100, and the 1000 ms gate on lastBackTime stays as it is.

The listeners FirstActionClickListener and SecondActionClickListener are documented as "hand saving to save()" and "open the province dialog". Moving them to SaveClickListener and AddressClickListener makes the wiring in the activity readable at a glance. In setupIncomeGroup and setupMarriedGroup, the local list named places actually holds StringRes.inCome and StringRes.isMarried. That probably comes from copying a neighbouring method, so I am renaming them incomes and relationships. headIconDir sits next to headIconPath and seems to hold a file name rather than a directory. I am renaming it headIconName, but I still need to check every place it is read or written to confirm that reading.

I considered keeping the old contract and adding aliases, or deprecating showProgress2, but nothing outside this flow should depend on these names. A clean rename keeps one vocabulary. The fields are package-private and touched directly by the helper classes, so the field renames have to land together with KeyboardVisibilityListener. The method rename has to land with UserSaveCallback, SaveErrorCallback and UploadFileMapper, or the build breaks. While I am in UserSaveCallback, I am replacing its "MODE_NEW" string literal with SetUserPrivateInfoActivity.MODE_NEW, so the mode check can't drift from the constant. The related register screen is getting similar cleanup, and I need to make sure the two contracts don't end up sharing confusing names.

On edge cases: behaviour must be identical. Back is still swallowed while the keyboard is open. In MODE_NEW it still logs out before leaving. Progress is still shown before an upload, or before Observable.just("") when no head icon was picked, and it is dismissed on every terminal path. I need to grep for any remaining references to the old names, including in layouts, reflection or comments.

For tests, the main guarantee is compilation plus unchanged behaviour. A test should drive KeyboardVisibilityListener with a height difference of exactly 100 and expect keyboardShown false, then with 101 and expect true. It should check that a back event is ignored while keyboardShown is true and handled once within 1000 ms otherwise. It should also check that showLoading(false, …) is called on the success, save-failure and upload-error paths.